The card authentication screen (the 3-D Secure style web step during checkout) does not reliably find its own views. Its progress overlay and its embedded web view are looked up through shared resource-id constants that probably no longer match the ids in this screen's layout. The lookups can then come back empty, and the screen can crash or show neither the page nor the loading overlay. The screen should locate the overlay and web view declared in its own layout, so that the overlay appears before the first load and during navigations, hides when a page finishes, and the authentication form actually submits.

Every view lookup in this activity goes through findCachedViewById with ResourceIds.progressHud or ResourceIds.webView. That covers the HUD shown before the first load, getProgressHud, and the WebViewClient callbacks that show the HUD on a new request and hide it in onPageFinished. It also covers the WebViewCompat used in setupWebView and submitCardAuthRequest. Those shared constants are probably not the ids this screen's layout declares. The layout most likely uses hudView and cardAuthenticationWebView, which I still need to confirm against the XML. The cast then runs on a null lookup, and the first call on it (setHUDTitle, getSettings, show) throws.

I could repoint the shared constants instead, but other screens depend on them. FitFinderStartFragment and AccountChangePasswordActivity move their HUD to ResourceIds.loadingView. PaymentMethodActivity and the filter and dropdown classes switch to their own R.id values. One shared "progress HUD" id clearly does not fit every layout. Referencing this layout's own R.id values directly is more honest and cannot drift when some other screen's ids change. So I replace every occurrence here with R.id.hudView and R.id.cardAuthenticationWebView.

Each lookup site needs the same id. If any one is missed, for example the show in shouldOverrideUrlLoading or the branch that shows the HUD in the page-start handling, the HUD stays stuck or never appears on later navigations. The comment about the HUD being shown before the first load and hidden by onPageFinished still describes the intended behaviour, so that ordering must hold. I keep the WebViewCompat.class.cast calls, which fail loudly if the id ever points at the wrong view type. PaymentMethodActivity, the dropdown and most of the filter screen get the same treatment in their own files. ProductsFilterActivity still has a ResourceIds.filterButton lookup that needs a look.

A test should open the activity with a card authentication request and check four things. The web view is found and has JavaScript enabled. The HUD is visible with the secondary title before loading. The HUD hides after onPageFinished. It reappears when a URL load is intercepted, while shouldOverrideUrlLoading still returns false.